In the content recommend list, a failed "load more" still advances the page counter, so the retry skips a page of content. Separately, after a successful load, item exposure is reported even when the fragment may not be visible to the user, which can overcount impressions.

Right now `showContentError` shows the toast and sets the footer to its failed state, but it never touches `pageNum`. The counter is probably bumped by `PAGE_NUM` before the request goes out, so after a load-more failure the next pull-to-load asks for the page after the one that failed, and that page is never shown. The simplest fix is to subtract `PAGE_NUM` in the error path, and only when `isLoadMore` is true. A failed first load or refresh should not be decremented, since it probably resets the counter itself; I still need to confirm where the increment and the reset happen.

In the success branch, when data arrives we set the load state and then call `exposeVisibleItems()` straight away. That reports exposure no matter whether the fragment is actually on screen, for example when it sits in a hidden tab. There is already `exposeIfVisible()`, which probably checks visibility before delegating, so I call that instead and leave the exposure logic alone. A test should show that a load-more failure followed by a retry requests the same page, and that no exposure is reported while the fragment is hidden.